The existing-account login screen, reached from the gender step, still depends on the old login input filter and the old view-visibility helper. Shared helpers elsewhere in the project are being renamed and consolidated, and those old ones are going away. The screen needs to move to the consolidated helpers so the project keeps compiling. Users should see no change: the login and password fields keep the same input restrictions, and the next button still starts hidden and then follows form completeness.

Right now RegMasterAuthActivity sets a LoginInputFilter(0) on both the login and the password EditText. It calls ViewUtils.setVisible on binding.nextButtonLayout.button in two places. The first hides the button right after binding setup. The second runs in the callback that shows or hides the button as the completeness check changes, and that callback returns early when binding is null. Since the shared helpers are being renamed and regrouped, every caller has to follow, and this activity is one of them.

The fix is a straight substitution. The filter becomes NameInputFilter with the same 0 argument. I don't know exactly what that argument means, so I keep it unchanged rather than reinterpret it. The visibility calls become ViewBindings.setVisibleOrGone with the same boolean. The new name implies that hiding uses GONE. I still need to check whether the old setVisible also used GONE or used INVISIBLE. If it was INVISIBLE, the layout around the next button could shift when it is hidden, and the keyboard-height handling in this screen might notice. I also want to confirm that NameInputFilter accepts the same characters as LoginInputFilter did. Filtering the password field with a name-style filter would be wrong if the character sets differ. A compatibility shim that keeps the old class names would be the alternative, but it would only delay the cleanup, so I update the call sites directly.

Other callers of the old classes across the project have to move at the same time, probably in the other registration activities. A test should pin down three things. The next button is hidden when the screen opens. It becomes visible once both fields are valid and hides again when one becomes invalid. Both fields still reject the same characters they rejected before.